The app's HttpClient setup registers its 18th configuration block under a plugin key that nothing identifies, and InvokeCallback has no branch for index 18. Asking for that block throws "no client block for index 18". The client's retry behaviour on failed requests is wanted: retry after exceptions other than timeouts, and after 5xx answers. That block should be installed as Ktor's request-retry plugin and handled like the other client blocks.

Today InvokeCallback switches on its index to cast the config object and return Unit.INSTANCE for each known block. Index 18 falls into the default branch, which throws IllegalArgumentException. Its comment says the block configures a plugin the tree does not name. In SwitchLambda the same callback is installed under ValidatorKey.key, an unclear key. The tree only points at the plugin through its default retry conditions: exceptions other than timeouts, and 5xx answers. Those match HttpRequestRetry. So I install the block under HttpRequestRetryKt.getHttpRequestRetry() and give it a real case 18. That case casts obj to HttpRequestRetryConfig and returns Unit, just like the Logging, HttpTimeout and HttpCookies cases.

I leave the block empty and do not invent retry counts or delays, because the settings are not in the tree. This keeps the library defaults, and I extend the class comment to say so. The default branch stays for unknown indices, and I drop its stale comment. ValidatorKey may now have no users, which still needs a look. A test should check that new InvokeCallback(18) accepts an HttpRequestRetryConfig and returns Unit. It should also check that an index outside the handled ones still throws.